The trade-in binding classes no longer compile. They call getSelectAnotherText() on the trade-in entity, but the entity now exposes the "select another" text through getSelectAntherText(). The product detail trade-in items need to build again and keep showing that text as before.

Right now ItemProductDetailTradeInDeviceInBindingImpl reads tradeInEntity.getSelectAnotherText() into tradeInEntitySelectAnotherText. The DeviceNa and Common binding impls do the same thing through their own entity variables. The entity's accessor is spelled getSelectAntherText, so every one of these call sites fails. The fix is to point each call at getSelectAntherText and also update the "read ..." comments, so they match the call the binding actually makes. The local field names and TextUtils.isEmpty check can stay as they are, because only the getter name is wrong. I could rename the entity method back instead, but that field probably mirrors a server or JSON key, so renaming it risks breaking deserialization. I'll leave the entity's spelling alone.

The same misspelling probably shows up in the layout XML expressions that generate these bindings. Those need a look, or the next regeneration brings the old call back. I should also search for any other getSelectAnotherText callers. To test it, I'll bind an entity with select-another text set and with it empty, then check that the text and its visibility still follow the isEmpty result.